Several small defects in the main display class make the game misbehave. A string-formatting helper drops the plain characters it is supposed to copy through, so its result comes back incomplete. Loading byte arrays, the save-game map information and the high-score record can end up with zero-filled tails when a stream delivers less data than asked for. On the player and save-slot selection screens, taps are checked against the previous screen's touch areas. The downward scroll tap area is also larger than intended. All four should behave correctly so that text, saves, scores and touch input are reliable.

The formatting routine builds its output in strRet and returns strRet. But in the branch for a character that is not a format directive, it appends code to format, which is the input pattern, not the result. Those literal characters therefore never reach the caller, and they also grow the pattern being walked. Appending to strRet is the obvious fix. A test should feed a pattern mixing literals and directives and check that the literals show up in order in the output.

Three places fill a byte array with a bare read call and ignore the count it returns. These are the byte case of loadData, the 12-byte games.mapInfo in the save loader, and highScoreRecord after its length short. A short read leaves the rest of the array zero without any error, and later fields are then parsed from the wrong offset. The stream is already a data stream, because readShort is used on it, so readFully is available. It either fills the whole buffer or throws EOFException. That is better than writing my own loop. The save loader and the high-score loader already sit inside try blocks, and the high-score one swallows exceptions, so a truncated resource now fails there instead of giving garbage. Whoever calls loadData probably already handles the IOException it can throw, but I should check.

In the touch handler, the downward arrow's rectangle runs from decHeight - 16 to decHeight. It is supposed to cover only the bottom strip next to the arrow, so I am shrinking it to decHeight - 8. I still need to check whether this rectangle overlapped the area tested just above it that sends -1, because then one tap could fire both keys. A test should tap a few pixels above the new top edge and confirm that -2 is not sent.

In the selection screen handler, nKey = PointerArea(nx, ny) is computed before either branch calls setPointerRect. So a tap is tested against whatever rectangles were registered last, probably from the previous screen or mode. I am moving the call into each branch, after the fixed rectangles (confirm at index 0 and back at index 1 for type 1, back at index 0 for type 0) are set. The per-slot hit boxes that the loops below check still run afterwards and can override nKey, as they do now. For a test: enter each mode fresh, tap the top-right back area, and expect -7 straight away.